The members injector for ErrorMisticaFragment cannot actually be built. Its three provider fields are mutable and never assigned, and nothing lets a component hand the providers in. It also uses javax.inject.Provider, while the sibling injectors are being moved to Dagger's own provider type. The injector should be constructible from its providers, keep them immutable, and match the other injectors so the fragment's activity manager, remote string use case and presenter get injected.

Right now ErrorMisticaFragment_MembersInjector declares activityManagerProvider, remoteStringUseCaseProvider and presenterProvider as plain non-final fields typed with javax.inject.Provider. No constructor is visible, so there is no way to populate them. Any injectMembers call that reads them would probably hit null providers. The other injectors I'm touching (ErrorMisticaActivity, DeviceSecurityActivity, ScActivatingActivity and the amplifier ones) all have the same gap. They are all getting the same shape: final fields, a private constructor taking the providers in declaration order, and a public static create factory returning MembersInjector.

I'll follow that exact pattern here rather than adding setters or a public constructor. Setters would leave the fields mutable and allow half-initialised injectors. A static create keeps construction in one place, the way generated components expect to call it. The import switches to dagger.internal.Provider, so whatever calls create has to pass that type. Call sites still handing in javax providers need a look. The parameter order in create must line up with the field order, since a swap between the providers would compile only if the types matched, and here they don't.

A test should build the injector through create with stub providers and call injectMembers. It should then check that each of the three fragment fields receives its provider's value.